When two reaction popups are requested in quick succession, for example by tapping the reaction button on two different items before the first list of reactions has loaded, the popups can end up anchored to the wrong view. They can also show or hide the cancel button according to the later request instead of their own. Each popup should appear under the view it was requested for, with the cancel option that request asked for, no matter how the loads finish relative to each other.

Right now `show(id, v, showCancel)` writes the anchor and the cancel flag into the single fields `v` and `showCancel`, then calls `getAllReactionsInteractor.load(this, id)`. The reactions arrive later in `onFetched`, which keys the new `PopupWindow` by `responseMessage.getId()` in `popups`. It still reads `showCancel` to decide whether to add the cancel image and calls `showAsDropDown(v)`. So if a second `show` call runs before the first response comes back, the fields already hold the second request's values. The first popup then gets the wrong anchor and possibly the wrong cancel button. The id is already carried through the request and back, so the state just needs to be keyed by it too.

I'll keep two maps keyed by id, one from id to anchor View and one from id to the Boolean cancel flag. `show` fills them, and `onFetched` removes both entries at the very start, before the failure / inactive-fragment early exit. That way nothing is kept around for requests that never produce a popup. I'll use `Boolean.TRUE.equals(cancelShown)` so a missing entry counts as no cancel button instead of failing on unboxing. I could have built one small holder class for the pair, but two maps are the smaller change in a class that already keys `popups` this way. I'll leave the old `v` and `showCancel` fields where they are for now. Any other use of them in the class still needs a look, since those fields are still written on every call.

There is one edge case. If the same id is requested twice before its response, the second request overwrites the first one's entries, and the first response consumes them. A missing anchor would then reach `showAsDropDown`, so that path probably needs a guard. A test should fire two `show` calls with different ids, anchors and cancel flags, deliver the responses in reverse order, and check that each popup is anchored to its own view with its own cancel setting.